On the patient list screen, scrolling to load more patients breaks after a failed request. If a page fails to load, because of a network failure or a non-200 response, the next scroll skips that page, so some patients never appear. A refresh that returns no data can also crash the list. Failed loads should be retryable without skipping pages, and an empty result should not crash the screen.

The field `index` is probably incremented before `loadMoreData` is called, so the requested page is already counted as the current one. On a non-200 code, `loadMoreData` only shows http_error and stops the spinners, and in `onFailure` it only stops the spinners. The counter stays advanced, so the next load-more asks for the following page and the failed one is never fetched. I plan to roll the counter back by one in both failure paths. To do that the callback needs the requested page, so the parameter becomes final. Since the parameter shadows the field, the helper compares `this.index` with the requested value. It only decrements when they still match, so a late failure from an older request cannot undo a newer advance. The floor of 1 keeps the first page from being rolled below the start. I still need to check where `index` is reset and incremented, to confirm page numbering starts at 1.

In the method that refreshes the adapter, `addAll(datas)` runs whenever the adapter already exists and its data is non-null, and a null `datas` would throw. I will guard that branch so the existing list is kept untouched. A test should fail page 2 twice and check that the next request asks for page 2 again. It should also check that a stale failure leaves a newer index alone and that a null refresh leaves the adapter data intact.